The legacy-ID remapping in ZhongyanEnchantingTableMod qualifies its own LEGACY_MOD_ID constant with the class name, which is redundant inside that class and adds noise. Clean this up as part of a small readability pass. Missing-mapping behaviour for old end_enchanting_table block and item IDs must stay exactly the same.

Inside ZhongyanEnchantingTableMod, remapLegacyIds asks the MissingMappingsEvent for mappings twice, once for the block registry and once for the item registry. Each time it passes ZhongyanEnchantingTableMod.LEGACY_MOD_ID. It keeps only the entries whose path is "end_enchanting_table" and remaps them to ModBlocks.END_ENCHANTING_TABLE or ModItems.END_ENCHANTING_TABLE. Because the constant belongs to this same class, the class prefix adds nothing. Using the plain name resolves to the same field and makes the lines easier to read.

I'm only dropping the qualifier. The filter, the remap targets and the registry keys stay as they are. This is part of a broader tidy-up: PinyinSearch drops a temporary variable it returns right away, and the block ticker lambda becomes a method reference. None of these should change behaviour. I should check that nothing local shadows LEGACY_MOD_ID, and it would help to have a world saved under the legacy ID still load its table block and item.